The provider classes in app.di2, including ProvidePlayerConfigProviderModule, still depend on a homegrown DI layer (DiModule and NullChecks from di, and in some classes from injection). That layer should go. These classes should sit on the same Dagger runtime the rest of the graph uses, with the same null-checking behaviour, so there is one DI dependency to keep up.

ProvidePlayerConfigProviderModule is an abstract class whose static providePlayerConfigProvider takes a PlayerModule. It returns playerModule.providePlayerConfigProvider() wrapped in NullChecks.checkNotNull. It implements the marker-style DiModule from the di package. Its siblings in app.di2 follow the same pattern: the OkHttp client, PlayerMireTo, the stats tracker, options, action callback, data source factory provider and playback session info. Some, such as ThemeProvider, SessionProvider and KeyStoreProvider, use an injection package instead, through a static import of checkNotNull. Dagger already ships equivalents: dagger.internal.Factory for the supertype and dagger.internal.Preconditions.checkNotNull for the guard. So I switch both imports and the implements clause. The method body stays the same apart from the qualifier.

The class is abstract and only has a static method. I probably don't have to implement get() from Factory, but whether the bare Factory compiles cleanly with no type argument still needs a check. Null from the module must still throw. A test should pin that down, and also that a non-null value is returned unchanged. The remaining classes that haven't been shown need the same sweep before the old packages can be deleted.